The class that loads the offerwall's server settings is called `Settings2`. The name says nothing about what the class does, and the "2" makes readers wonder whether some other settings class exists. Many places use it: URL lookup, UI messages, timeouts and the integrity-check lists. So the unclear name spreads through the code and slows down anyone reading it. Please give it a name that describes its job as a settings loader, and update every place that uses it. Behaviour must not change.

`WallActivity` reads settings through static calls on `Settings2`. It builds the `list_view` URL with `getUrl`, and the four option-menu titles come from `getMessage`. The same class serves other code too. `Factory` uses it for `fetchSettings` and the package, executable, file and process lists. `Offer` uses it for report URLs and the `send_notify_time_limit` value. `LoadTimeoutThread` and `OfferWebViewClient` use it for the timeout value and for messages. The class does one job: it fetches settings from the server and looks values up. I am renaming it to `SettingsLoader` so the name says that.

I could keep `Settings2` as a thin alias or a deprecated subclass and move callers over slowly. But everything here is internal to the package, and the name carries no meaning worth keeping. An alias would leave two names for the same static state, which invites mixed use. So I am renaming the class and every caller together. Only the receiver of each call changes. Method names, keys and argument lists stay the same, and so do the try/catch blocks such as the one around `onCreateOptionsMenu`.

Beyond the class itself and the callers above, other places need updating. The Javadoc in `MessageMap` names `Settings2.getMessage`. The tests call `setExpireTime`, `getLong` and `getUrl` on it. I should also search for any ProGuard rules, reflection or string references that might mention the old name. The existing `OfferwallTest` cases are the right check that nothing changed. They expect `getLong(Const.webViewTimeOut)` to return the value the server set, and `getUrl(Const.reportInstall)` to return the base URL plus `/offerwall/report_install`. Both should still pass through the new name.